The FTP file downloader breaks when a transfer never gets going. Suppose its setup fails, for example because the remote file does not exist and the server refuses the retrieve. The downloader is left half-built. It does not report a failed status, and calling getProgress or stop on it crashes. Separately, a downloader that is prepared but never started hands its FTP client back with a retrieve still pending, so the client cannot be reused. A downloader whose setup failed should report FAILED and be harmless to query or stop. Any client it gives back should be ready for the next command.

Right now the constructor catches IOException from setup, logs it, and leaves status wherever it was. A refused retrieve is worse. retrieveFileStream returns null rather than throwing, so setup carries on and builds a writer over a null input stream. When setup throws before the writer exists, dataWriter stays null, and getProgress and stop dereference it. I'll turn a null stream into an IOException that carries the server's reply string. Then both kinds of failure go through the same catch, and that catch sets status to FAILED. getProgress returns 0 when there is no writer, and stop does nothing in that case. I prefer this to a separate null-stream branch because it keeps a single failure path.

The client hand-back path refuses while WRITING, and otherwise nulls everything out and returns the client. A READY downloader has already opened the data stream and the output file, so the retrieve is still outstanding on the control connection. In that case I'll close in and out and then call completePendingCommand, so the next command on that client doesn't read a stale reply. I'm assuming READY is exactly the state after a successful setup; that's worth checking against where status gets assigned elsewhere. In update, completePendingCommand currently runs before the streams are closed. Commons-net expects the data stream to be closed first, so I'll swap the order.

This ties in with the writer now marking a short stream FAILED instead of only checking the byte count. Its observer set also becomes safe for removal during notify. A test should build a downloader for a file the server lacks, expect FAILED, and call start and stop without a crash. It should also show that a client handed back from a never-started downloader can list files or download something right away.